The app's launcher activity is still a bare Activity that shows nothing. It should compose the app: the add-account screen when there is no account, and the article list once one exists. Making the activity hold and drive a composition means it has to name the composition type directly. Today that type has only the opaque name wc2, which every composable lambda casts to. The composition type should get a readable name that the activity and all composable code share. Every existing composable entry point, including each case of the multi-case lambda holder, should keep behaving exactly as before.

MultiCaseLambda dispatches on caseId. Values 0 to 28 have their own case, and anything else goes to the default call. Almost every case treats obj as the composer and obj2 as the boxed changed-flags. Some cases, such as 0, 2, 4, 6, 7, 10, 14, 22, 23 and 27, cast obj to wc2, read the int flags and gate their body on Q(flags & 1, (flags & 3) != 2). Others only unbox obj2 and forward the three captured args, the cast composer and ComposerUtils.M(n) to a composable function, with n values such as 1, 7, 9, 49, 385, 393 and 433. Case 21 is different. It passes obj as an Integer and obj2 as an ep1 to MakeLinksAbsoluteKt.b and never touches a composer, so it stays as it is.

The need comes from MainActivity. To show add-account or the article list, it has to create a composition, provide itself into it, set content and dispose of it in onDestroy. It also has to pass that object into AddAccountContent.invoke and the text call. All of that means naming the composition type in ordinary source, and wc2 says nothing to a reader. I am giving the type the name Composer. Once it has that name, every cast to the old name has to move with it, or this file no longer compiles. That is why each (wc2) obj here becomes (Composer) obj, both in the local composer variables and in the inline argument casts.

I considered leaving wc2 and adding Composer as a subclass or wrapper beside it. Java has no type alias, so a second name means a second class. The casts here would still accept only wc2, and a MainActivity Composer would have to be converted or unwrapped at every boundary. One type under one readable name is simpler and keeps the runtime checks exactly where they are. I keep the rest of each case untouched: the Q gate, the M(n) constants, the argument order (for example secondArg and thirdArg deliberately swapped in cases 15 and 24), and the gz6.a returns. The aim is a rename that changes nothing at runtime.

The edge case is the cast itself. If any caller hands these lambdas an object of another composer class, the cast throws a ClassCastException. So I have to make sure nothing in the project still constructs or passes the old type. The default branch and cases 12, 13 and 28 also cast obj and must not be missed. Case 21's (Integer) obj must not be caught in a blanket replace, because it is not a composer cast.

Other code must follow. AddAccountContent casts its second argument in the same way and needs the same rename, and the new add-account row already takes a Composer. The composable functions these cases call probably declare their parameter as the old type, so their signatures (wp5.h, wp5.e, b53.b, ky0.a and the rest) need a look and likely the same update. The Composer class itself must offer what MainActivity uses: provide, setContent, dispose, startReplaceGroup and end. Whether the existing methods such as Q, a0, L and q stay on it as well still needs checking.

A test should pin down that behaviour is unchanged. Invoking a MultiCaseLambda for a few caseIds with a Composer and flags where (flags & 3) == 2 versus other values should give the same skip-or-run result as before, and should return gz6.a. Case 21 should still reach MakeLinksAbsoluteKt.b. At the app level, starting MainActivity with no account should compose the add-account screen. After the local account is added, the same composer should recompose to the articles title.